The tap debounce on user list rows stores its last-tap time in a view-model field named `pendingId`. That name says it holds an identifier, which misleads readers and invites misuse. The field should be named for what it holds, a timestamp, with the debounce behaviour left exactly as it is.

The click handler in `UserListItemBindingImpl` reads `model.pendingId` and subtracts it from `System.currentTimeMillis()`. If less than 200 ms has passed, it returns early. Otherwise it writes the current time back into `pendingId`, then sets `currentRole`, logs `object_user_tapped` and calls `bindUser`. So `pendingId` is really the time of the last accepted tap, and its name suggests an id, not a time in milliseconds. I want to rename the field on `UsersViewModel` to `timestamp` and update the read and the write here.

The logic stays the same: the same 200 ms threshold, a comparison that is still strictly less-than, dropped taps that still leave the stored time untouched, and a window still shared across all rows. The view-model declaration has to change to match. I still need to search for other uses of `pendingId`, in layouts, other bindings or tests, and rename those too. A test should check that a tap at 150 ms is dropped and one at 250 ms passes, before and after the rename.